Several test classes each keep their own private helper for tapping a row in the navigation drawer by its label, and the copies have drifted apart. Some match the label exactly and others by prefix, some idle the main looper and others do not, and some fail loudly on a missing row while others silently do nothing. I want one shared way to tap a drawer row, so every test drives the drawer the same dependable way.

In this test, the private tapDrawer finds the left_drawer ListView, walks its adapter, matches the row whose item equals the label, performs the item click, idles the main looper and returns. It throws an AssertionError if no row matches. DrawerMenuTest's tap does the same but adds the shown text to the failure message. MemberMessagingHelperTest's drawer matches by prefix and does not idle the looper, probably because the "Your Alerts" row can carry more text than its label. MainWebInterfaceTest's tapDrawer neither idles nor returns after a match, and it does not fail when the row is missing, so a mistyped label there passes unnoticed. I am moving this into a single static drawer(home, label) on AppDriver, which the tests already use for settle, shownText and signIn. This test's one call then becomes AppDriver.drawer(home, "In-Vehicle Pickup"), and its Looper, ListAdapter and ListView imports are no longer needed.

The shared helper has to work for all four callers. Prefix matching covers the exact labels as well as "Your Alerts", but I should still check that no label is the start of another row's label that comes earlier in the list. I also want it to idle the main looper after the click and to throw with the visible text when nothing matches. The existing drawer walk in DrawerMenuTest, through the sub-menus and back to "Main Menu", is the best check that the shared helper behaves like the copies it replaces.